Request codes for starting screens for a result are written as bare numbers (53001, 53002, 53003, 53201) across the home screen, the function adapters, the order detail screen and the urgent order list. Readers have to rely on comments to know what each number means, and those comments repeat the mapping in several places. The same number has to be typed identically wherever it is sent and checked. I want every place that starts or handles these results to refer to one shared, named definition, with the same values and behaviour as today.

Right now HomeFragment opens OrderDetailActivity from both order lists with startActivityForResult and the literal 53003. Its onActivityResult reacts only to RESULT_OK and switches on the request code. 53003 does nothing because onResume reloads the lists. 53201 rebuilds the grid with comFunAdapter.setNewData(initFunTab()). Any other code falls through to a refresh. The 53201 result comes from the function adapters, which start the more-functions screen with that number. They also use 53001 for order entry and 53002 for the order list. Nothing ties the sender's 53201 to the receiver's 53201 except that both are typed the same way, and comments in several files keep restating the mapping.

I plan to collect the codes in one config class, MyRequestCode, next to the other config holders such as FunTabOptions and OrderUrgent. It gets ORDER_ADDED, ORDER_LIST, ORDER_DETAIL and FUN_MORE, and they probably keep 53001, 53002, 53003 and 53201 so that nothing observable changes. HomeFragment uses them in its switch, so they have to be static final int compile-time constants. An enum or a getter would not work in a case label. I prefer one shared class over a private constant per file, because the whole point is that the senders in ComFunAdapter and AllFunAdapter and the receiver in HomeFragment name the same value.

The same change reaches OrderDetailActivity (both log screens use ORDER_DETAIL), OrderUrgentListActivity, ComFunAdapter and AllFunAdapter. The comments that spelled out the numbers get shortened or reworded around the names. There is one edge case. OrderUrgentListActivity opens the detail screen with 53002, not 53003. To keep behaviour unchanged I map it to ORDER_LIST, even though ORDER_DETAIL reads more naturally there. Whether any handler tells those two codes apart still needs a look before anyone "fixes" it. The remaining branches in the adapters that still use literals, and any other onActivityResult handlers, also need a pass so that no bare number is left to drift.

A test should pin down that each constant equals the number it replaces. It should also check HomeFragment's onActivityResult: with RESULT_OK and FUN_MORE the grid is rebuilt from initFunTab, ORDER_DETAIL causes no refresh, an unknown code refreshes, and a non-OK result does nothing.